The PLFT request data class no longer matches the interfaces it depends on. The request, data generator, transmission service and response classes now expose renamed methods: driver-type lookup, fallback-protocol check and switch, generator re-binding, re-queuing, response-info setting and response delivery. The DM-capable generators and the D1 commands are being aligned to the same names. This class must be updated to compile again. Its behaviour must stay the same: DM detection at construction, protocol fallback on a failed frame chain, retransmission, and response delivery.

Right now PLFTRequestData calls getEslDriver().hasFeature in its constructor to fix dmFeatureEnabled. When a frame chain ends FAILED, it asks the request whether it supportsFlexcom. If so, it builds a fallback PLFTRequest and reads that request's protocol with getProtocolSpecification. It hands the original data generator over with setRequest, so the data is not generated twice. On retransmission it calls retransmit on the transmission service. When building a response it calls setResponseInfos and then sendResponse. Every one of these names has been renamed on the classes that own them. The neighbouring generators and commands are moving in step, for example hasFeature2 in the D1 DM generators and getEslDriverType in the access-code command, so this class is now the one that no longer fits.

So the work is mostly mechanical. The constructor uses getEslDriverType. The FAILED branch tests hasFallbackProtocol and takes newProtocol from useFallbackProtocol. The generator is re-bound with setPlftRequest. Retransmission goes through addRequest on the transmission service. The response path uses setResponseInfoList and onResponseReceived. I keep the surrounding control flow as it is: the TRANSMITTED state set before the fallback, the lock around retransmitting, and the broadcast-barcode guard on response infos. The log text "ESL supports flexcom" is not touched either. I could leave it, or make it more generic, but changing log text isn't needed here.

Two of the renames are more than cosmetic, and I need to read their new bodies rather than assume. First, useFallbackProtocol reads like it switches the request to the fallback protocol and returns it. Before, the code only read getProtocolSpecification, so the switch probably happened somewhere else, such as inside the fallback request's creation. If the switch now happens in both places, the protocol could be advanced twice. I should check what it does when there is no further fallback, even though the hasFallbackProtocol guard should prevent that case. Second, retransmit becoming addRequest could change queue handling for a request that is already known to the service. That is especially relevant because the fallback path already does removeRequest/addRequest around the same instance. I need to confirm that adding the same request again re-queues it cleanly instead of rejecting or duplicating it.

Other callers of the old names probably exist in files I am not changing by hand, such as other data classes, responses and tests. A project-wide search for supportsFlexcom, retransmit, sendResponse and setResponseInfos should catch any leftovers before building.

For tests, I want four behaviours pinned. A request whose driver type reports DM gets dmFeatureEnabled set. A FAILED chain on a request with a fallback protocol yields a new request that carries the original data generator and uses the fallback protocol exactly once. A retransmission ends up back in the transmission service's queue. A successful non-broadcast flash delivers a response with its info list filled in, while a broadcast one leaves the list unset.